The gradient span paints its text colour as the raw hex literal 0xFFFFFFFF. That makes the intent harder to read than it needs to be. Readers should be able to tell at a glance that the label is drawn in plain white, and the behaviour should stay exactly as it is today.

In GradientSpan's draw routine, the code swaps in a vertical LinearGradient running from startColor to endColor and draws a rounded rect the width of the measured text. It then restores the saved shader, sets the paint colour to the literal 0xFFFFFFFF, draws the text, and puts the original colour back. The literal is opaque white, but a reader has to decode it to know that. Android already provides Color.WHITE with that same ARGB value, so using it adds clarity and changes no pixels. That means importing android.graphics.Color.

I considered pulling the colour out into a field or a constructor parameter. That would add configurability nobody has asked for, so I'm keeping the scope to naming the value. The surrounding restore of shader and colour stays untouched. This is a readability pass alongside the renames in the countdown timer. A rendering test would only need to confirm that the text pixels still come out opaque white over the gradient background.